When two fighters are shown the fight sidebar from the same Sidebar object, their timed sidebar tasks interfere. The countdown runs too fast and one task is never stopped. Each fighter's sidebar should expire on its own schedule and then be cleared.

Right now the repeating task keeps its countdown in the shared field timeThree and its id in the shared field taskThree. If the same Sidebar sets up the display for a second fighter, taskThree is overwritten. Both runnables then decrement the one timeThree, so the sidebar time drains about twice as fast. When the first runnable reaches zero, it cancels taskThree, which by then is the second task's id. Its own task keeps running, resetting that player's scoreboard every second after the countdown ends.

I'll give each runnable its own time counter, starting from timeThree. I'll also capture its own id in a one-element final array, because the anonymous class can't assign to a local variable. I still assign taskThree so that any code reading it keeps working. The cancelled flag stays shared, which is intended, so one cancel still stops every sidebar. A test should show that after a fight's deaths and waits, the player ends with no sidebar.